The wallet screen has two problems. When it comes back from the back stack, for example after visiting Contact and pressing back, tapping a history tab no longer highlights that tab on the screen the user sees. Separately, switching between the withdrawal-history and wallet-history tabs and then leaving before a failed network answer arrives can crash the app. Tab highlighting should always follow the visible view, and a late failed answer should be ignored quietly.

My guess is that MyWallet keeps references to the tab buttons it found the first time its view was built. When the fragment comes back from the back stack, onCreateView runs again and inflates fresh buttons, but the click handler may still set the tab_with_strip background on the old views, so the new tab never changes. The history tabs probably also start calls whose callbacks use getActivity(), a context, or views without checking whether the fragment is still attached. If the call fails after the user has left, the callback would touch a detached fragment and crash. I need to confirm both points in MyWallet and WalletHistory before changing anything.

The fix is to look up the tab views again each time the view is created, or to read them from the current view, and to have each callback return early when the fragment is no longer added or has no view. Other screens such as Contact, Inquiry and the account screens get the same kind of guard. I will add two tests. The first shows Contact, pops back, clicks the withdrawal tab on the new view and checks the background through getCreatedFromResId. The second sends calls to CLOSED_PORT, switches between both history tabs and leaves before each answer arrives.